The Cashbox class carries small bits of clutter: a local variable that only exists to be returned, a holder variable used only to read one field, and an import that is only needed for that holder. I want these tidied so the class is leaner, with no change in behaviour.

In getCashBoxSn, on an S300 device the method reads "mpos_sn" from Settings.System into a local variable sn and returns it right away. That local adds nothing, so I can return the lookup directly. In checkPlugInstall, a PackageInfo variable is declared outside the try block, assigned from pm.getPackageInfo for "com.torderel.cashbox.sdk" with GET_ACTIVITIES, and then used only to read versionCode into curVerCode. Reading versionCode straight off the call result gives the same value. Once that variable is gone, the PackageInfo import has no other use here, so I drop it as well.

The control flow stays the same. NameNotFoundException still returns false, curVerCode still starts at 0, and getCashBoxSn still returns "false" off S300 devices. I keep the try/catch as it is rather than restructure it. The goal is cleanup only. An existing test, or a quick check, should confirm that the installed and missing plugin cases and the serial-number lookup still return what they did before.